Context help in the translation rules screen is still routed through the old HelpManager, while the rest of the GUI is moving to the shared dmcommon context-help component. Switching between dynamic and exemption rules should set the help module through that common path, so help stays consistent across screens.

When TranslationRulesController switches modes, it flips the card layout to "TransRules" or "ExemptRules" and updates currentMode. It refreshes the interface selection or filter, then calls HelpManager.setHelpModule with "translation_rules" or "translation_exemption_rules". Other panels in this package, such as ConfigurationPanel, IDSWrapper and AppContext, are being moved to DMCommonCtxHelp in com.cisco.dmcommon.gui. If this controller stays on HelpManager, its help topic could be set somewhere the common help lookup never reads. That would probably give wrong or stale help after a mode switch.

The change is a straight swap of the call target plus the import, with the same module strings. I'm not adding a wrapper or adapter, because the other callers use DMCommonCtxHelp.setHelpModule directly. The auto-browsing branch that calls DMBrowser.completedAutoBrowsing stays as it is. A test should switch to each mode and check that DMCommonCtxHelp reports the matching module name, including during keepSynchronous auto browsing.